On the hot-buy list, pulling up to load more keeps moving the page number forward even when a page fails or comes back empty. The next pull-up then skips pages. Also, a failed request leaves the refresh spinner running. A failed or empty page should be asked for again on the next pull-up, and the spinner should always stop.

Right now onPullUpToRefresh sets flag to false, increments pageIndex, and fires BoutiqueBuy. The comment there says the counter is never rolled back. So after an empty page ("没有更多商品") or an error response, the next pull-up asks for the page after it, and repeated failures skip more and more pages. Worse, lv_hot_buy.onRefreshComplete() is only reached when the state is true. A failed request shows the message toast but leaves the list stuck in its refreshing state.

I'll fix it in result() rather than incrementing only on success, because the request already takes the incremented pageIndex. In both the empty branch and the failure branch I decrement pageIndex, but only when flag is false. A pull-down takes a separate path, and I don't want to touch its counter here. I'll also call onRefreshComplete on the failure branch. The sibling activities get the same treatment. A test should check that failed and empty pull-ups request the same page again, and that the spinner stops.